BackendServiceManager writes its lifecycle events through a logging call whose name, e_2.a, says nothing about what it does. It builds the payload with put/build. The rest of the app is moving to XLog, with events built through addString and toJsonString. This class should follow the same pattern. The start/bind event, the unbind/stop event and the token-invalid event should still be logged with the same descriptions and fields, so the log output stays consistent across the app.

Right now three places in BackendServiceManager call e_2.a with an EventJsonBuilder payload built from put(...) and build(). These are bindAndStart, unbindAndStop, and the token-invalid BroadcastReceiver's onReceive. I can't tell from its name what e_2 is. Other classes such as ScStationWsManager and LogoActivity are being switched to XLog.i, with the builder written as addString(...).toJsonString(). This class should match them so that every event goes to one logger in one format. The simplest route is to swap the import for com.elvishew.xlog.XLog and rewrite each call the same way. I'll keep the description strings exactly as they are, including the trailing space in the token-invalid message and the accountId field from PreferenceStore. A thin wrapper around the logger is an option, but the other classes call XLog.i directly, so I'll do the same.

There are some edge cases. addString presumably takes a String, so getAccountId needs to return one; I should confirm that, and also how a null value serializes. Logging at info level assumes XLog is already initialized before bindAndStart first runs, which I still need to check. The logic around the calls doesn't change: receiver registration, the unbindService call and the try block all stay as they are. A test should bind and then unbind, and check that each event is emitted once through XLog as JSON with the expected description and accountId keys.